Several activities hold single-use temporary variables that exist only to be passed on once: a fragment manager, a new Intent, a copy of the activity's intent, bundle extras. The code should read more directly, with no change in behaviour.

In HomeMainActivity, onCreate binds supportFragmentManager to a local before beginning the transaction. It does this both for the initial fragment and inside the local initiateFragmentView function. onUserProfile builds an Intent into newIntent only to hand it to startActivity. None of these locals is reused, so each one is noise. The fix is to call supportFragmentManager and startActivity(Intent(...)) directly. The same pattern appears elsewhere and should change alongside. OtpVerificationActivity's receiver keeps the bundle in b, and the activity also has a newIntent. IntroActivity has intent and newIntent locals. Both FullScreenView activities copy intent into i. PartnersProfileActivity reads user and userId from the session, and probably nothing uses them afterwards, but that needs checking before I drop them.

Behaviour must stay identical. The initiateFragmentView function still reads the fragment field when it runs, and the !! and the cast on fragment remain. The OtpVerification receiver keeps intent.extras!!, so a missing bundle still throws as before. The IntroActivity local named intent shadowed the activity's intent, so removing it changes nothing. Dropping the session read in PartnersProfileActivity is only safe if userDetails has no side effects, which is also still to check. Tests only need to confirm that fragment replacement and the activity starts are unchanged.